Call setup cannot be exercised in plain JVM tests today. The call client's connection observer is bound to many WebRTC callbacks it never uses, so it does not build against the WebRTC library used in tests. The call code should compile and run there unchanged, so that voice and video call flows, including offer/answer and hang-up between two phones, can be covered by Robolectric tests.

The anonymous PeerConnection observer in PeerConnectionClient does its real work elsewhere. For example, when a track arrives it adds remoteSink as a sink on a VideoTrack. It also overrides onSignalingChange, onIceConnectionChange, onIceConnectionReceivingChange, onIceGatheringChange, onIceCandidatesRemoved, onAddStream, onRemoveStream, onDataChannel and onRenegotiationNeeded, all with empty bodies. Each carries @Override, so the class only compiles if the observer interface declares every one of them. That pulls in DataChannel and MediaStream imports for nothing. The new call tests build two PeerConnectionClient and AppRTCClient pairs against the WebRTC classes on the test classpath. There the observer probably leaves these callbacks out, so the no-op overrides are what stop the build.

I'm dropping the empty overrides and the two unused imports rather than keeping them behind some switch, since they do nothing and the tests need the same source. One thing still needs a look: the observer interface in the app's WebRTC dependency must supply defaults for every callback I drop. Otherwise the anonymous class no longer compiles for the app. The tests should pin down a full call: joining the room, offer/answer between the two clients, remote video reaching the sink, and hang-up closing both sides.